The item-click listener on the multi-type list adapter has two ways to register: a clearly named interface, and a duplicate with single-letter names (a for click, b for long-click). Callers such as the agent earnings bill list are hard to read and maintain. Keep only the descriptively named listener.

Today MultiItemTypeAdapter has two listener types. OnItemClickListener has onItemClick and onItemLongClick. A second interface, a, has methods a (click) and b (long-click). Its setOnItemClickListener overload wraps an a in an anonymous OnItemClickListener that forwards each call, and clears the listener when given null. In AgentEarningsFragment the bill adapter registers through this overload, so the click handler reads as a(...) and the long-click as b(...). The only hint to their meaning is a comment in the adapter. I want one contract, so I'm deleting the a interface and its wrapping overload rather than keeping the overload as a thin alias.

Once those are gone, every caller of the a-style overload has to switch to OnItemClickListener. The fragment is one such caller, and other users of the adapter probably need the same switch, so I'll search for them. The behaviour in the fragment doesn't change. A click still opens AgentEarningDetailActivity, and long-click still returns false, so the long press is not consumed. A test should check that tapping a bill row starts the detail activity with the same date extra as before.